When a user saves their profile, the screen closes as soon as the save request is sent, so the save's reply can arrive after the screen is gone. The screen should stay open until the save is answered and the user record has been updated, and only then close. Loading a profile without an age list should not crash. Editing answers to existing questions should change those questions rather than add duplicates.

Today the confirm branch starts SaveInfoNet, sets RESULT_OK with the "confirm" extra, and calls finish() straight away. The success and failure events for the save then reach an activity that is already closing. I'll drop that finish() and keep setResult where it is, so the caller still gets RESULT_OK. The screen should close only once the follow-up user record update reports back. I still need to confirm which handler gets that reply and call finish() there. Two smaller faults show up in the same flow. arrAges stays null when the server sends no age list, and the age loop calls arrAges.size() on it, so I'll start it as an empty list. The answer loop also appends a new QuestionBean for every visible row, which duplicates questions the user already has. Rows within the existing list should set the answer on the question at the same position with setQa, and only rows past the end should be appended with qid i + 1.

The test has to queue extra backend replies: another {"result":0} and an {"rc":"0"}. These probably cover the calls after the save. It should check that the activity is not finishing right after the click, then wait until it is. The result code should still be RESULT_OK.